The request manager's methods carry names that say nothing about what they do. The background service fetches messages by calling something named cancelAll, and it uploads a crash log through checkByName. Other screens call postTwoIds, cancelByIdVar, postAllFlagged and similar names. Anyone reading a call site has to look up the implementation to learn which endpoint it hits, and "cancel" names for fetches actively mislead. The request methods should be renamed after the API call each one makes, so that callers read correctly. Behaviour must stay exactly as it is.

In this service the request manager is called in four places to pull messages: in the periodic handler, in the content observer on DataProvider.favUri, in onStartCommand when the intent is null, and in onStartCommand for the "API_ACTION_MSG" action. All four call cancelAll(apiManager, apiManager). The crash-log upload, which runs when the exception file has content and the network is available, calls checkByName(excepInfo, ...). Both names are wrong: nothing is cancelled and nothing is checked by name. Every call also registers or relies on the ApiType.API_MSG observer, so the call is plainly a message fetch.

I'm renaming the methods on the request interface and its implementation to domain names, getMessages and sendErrorLog here. Every caller gets the matching name: getChannelsByTagId, completeTask, getChannelTags, checkUpgrade, getFavorites, deleteFavorite, getSpecials and the rest. I considered adding doc comments to the old generic names, and the interface already carries some, including one warning that positional int keys can be swapped unnoticed. But descriptive method and parameter names fix the confusion at the call site. Comments that only explain the generic naming, such as the note on the Var suffix, go away.

This is a pure rename. Arguments, argument order, observer registration and the alarm scheduling at 2 * 60 * 60 * 1000 ms stay as they are. The risk is a call that ends up mapped to the wrong new name. Where two old names had the same signature, the compiler will not catch it. A test should check that each renamed method still sends the same ApiType and endpoint as before, especially getMessages, sendErrorLog and completeTask.